The XML import wizard reads the chosen volunteer file but never puts any of its data into the database. It always returns false, so the wizard stays open and the user gets no feedback. Import should write the data, replacing rows whose keys already exist. It should close the wizard on success and otherwise tell the user what went wrong.

Today performFinish decodes the file. A load or parse failure is logged to the plug-in log, and then it returns false on every path. XMLDataObject.importAllData exists, but it is a stub that returns nothing. So even a good file imports nothing. Once importAllData writes each list into its table under the given policy and reports whether every row went in, the wizard can call it with OVERWRITE. That is the natural choice for restoring from a file, because SKIP would silently keep stale rows and ADD would fail on every existing key.

If data is null, meaning the load failed, I set the page error to the parse message. If the import reports a partial failure, I say that not all the data could be imported. In both cases I return false so the user can see the message. The Javadoc needs updating to describe the new behaviour. The decoder also has to use the bundle's class loader, or the decode probably fails under OSGi, and the encoder needs a BigDecimal delegate because BigDecimal has no no-argument constructor. A test should pin down the ADD, SKIP and OVERWRITE behaviour on an existing key.